The message screen has three problems. After a bulk delete in edit mode, the list goes back to normal, but the toolbar still says the edit-mode title, the select-all bar stays visible, and the select-all checkbox stays checked. When a delete request fails, nothing happens, so messages that were never deleted on the server stay hidden from the list. If the user switches tabs while a page is loading, the old response is added to the newly selected tab's list. The goal is for the screen to match what was requested and what the server actually holds.

Right now the batch-delete path ends by setting messageAdapter.isShow to false and calling setList. Nothing else in that branch resets the edit-mode UI, so the ntb right title, the selectall container and mCheckbox keep their edit-mode state, and the user sees a normal list sitting under edit controls. To fix that I'll set the right title back to the edit string, hide selectall and uncheck mCheckbox in the same branch. That covers the rest of what leaving edit mode means. The "未选择" else branch stays as it is.

Both deletion paths remove items locally before the server replies, and deleteMsg has an empty _onError. On failure the displayed list and the server disagree until the user refreshes by hand. The cheapest way to resync is to call regetData() in _onError, which reloads the current tab. I'd rather do that than roll back the local removal, because the rows removed from sysMsg and the other lists would have to be tracked and put back at their original positions. A full reload is simpler and fixes any other drift too. Success stays a no-op. The comments on onItemDelete and deleteMsg need to be updated to describe the reload.

getMsg reads the field type in _onNext to decide which list gets the results. type is whatever is selected at that moment, not what was requested, so a tab switch during the request sends one tab's data into the other tab's list. I could pass the tab through to the callback, but then the stale data would still land in a list the user isn't looking at and might be paged wrong. It's cleaner to capture type in a final local, reqType, when the request is made, and return early from _onNext if it no longer matches. That drops stale responses before they touch imgEmpty visibility or the lists. The comment claiming that responses follow the newly selected tab needs to be rewritten to match. I'll leave error handling for stale requests as it is.

Tests should check three things. After a bulk delete the title reads edit, selectall is hidden and mCheckbox is unchecked. A failed delete triggers a reload of the current tab. A response that arrives after a tab switch leaves both tabs' lists and the empty-image state unchanged.